In the notes list, long-pressing a note enters selection mode, which should show both the delete and "select all" controls. Once selection mode is left, the list should go back to normal. Pressing back after the double-press window should then close the list even when notes remain, not only once every note has been deleted.

The notes test already checks that selection mode shows the delete button and the row checkboxes, and that leaving it hides delete, "select all" and the checkboxes. It never checks that "select all" is actually visible while selecting, so I add that assertion next to the delete one. The back-leaves-the-list check currently runs only at the very end, after select-all and delete have emptied the list. That order probably hides the case users hit most often: they cancel a selection with notes still present and then press back to leave. Any selection state left over at that point could swallow the press, and the test would not notice.

So I move the 2100 ms sleep, the onBackPressed call and the isFinishing assertion to right after selection mode is dismissed, while the rows are still there. Because that finishes the activity, I relaunch Note and look up note_custom again before running the select-all and delete flow, which still ends with an empty list. If either new check fails, the back handling or the toolbar visibility in the list activity probably needs a look.